The agent config proxy is cluttered with explicit casts on every value it reads from the config snapshot: agent identity, transaction config and info, backend config and info, error, callgraph, EUM, data gatherer BT, instance tracking, information point configs, and the pending command. The casts repeat types the reads already carry, which makes the methods noisy and hides any real type mismatch behind a runtime check. The cleanup is wanted so the code reads plainly and the compiler, not a cast, confirms each value's type. Behaviour must stay exactly the same.

Today each apply method in AgentConfigProxy does the same thing. It asks AgentConfigSnapshot for one cache or queue, such as transactionConfigCacheOf, backendInfoCacheOf or commandQueueOf. It calls getValue, casts the result to the matching protobuf type, and sets that value on the ConfigResponse builder only when it is not null. applyAgentIdentity goes one step further: it copies the identity into a builder and sets the account GUID from the transaction monitor's configuration channel. setInstanceTrackingEnabled reads the instance tracking config the same way, casts it, and rebuilds it with the new enabled flag.

The casts probably add nothing. If each of these accessors hands back a holder typed to its own message, getValue already returns the right type. The explicit cast then only repeats the declared type of the local variable. That is noise. It also does harm: it would hide a real mismatch behind a ClassCastException at runtime when it should be a compile error. The same cleanup seems to be going on elsewhere in the project, for example with protobuf builder list accessors and char-mask loops. So this file is part of a wider push to let declared types carry the checks.

My plan is to drop the cast and keep everything else as it is: the local variable's declared type, the null guard, the builder call. I could also inline the locals, or fold the near-identical apply methods into one generic helper that takes an accessor and a setter. But that changes the structure, not just the clutter, and makes the code harder to compare against what it did before. A plain cast removal is easy to review and changes no behaviour.

The main risk is an accessor whose holder is raw or typed to Object. There the cast is load-bearing, and removing it makes the file fail to compile. That outcome is fine, because the compiler points out exactly which accessor needs a proper type. It does mean I still need to check that every accessor used here returns a properly typed holder: agentIdentityCacheOf, transactionConfigCacheOf, transactionInfoCacheOf, backendConfigCacheOf, backendInfoCacheOf, errorConfigCacheOf, callgraphConfigCacheOf, eumConfigCacheOf, dataGathererBtConfigCacheOf, instanceTrackingConfigCacheOf, informationPointConfigCacheOf and commandQueueOf. Null values do not change. A cast on null has always passed through, and the null checks stay, so an empty cache still leaves the field unset on the response. BackendCfg$BackendConfig comes from a different outer class from the rest, and its accessor needs the same check.

Nothing outside this file should need to change, as long as the snapshot accessors are already generic. If one of them turns out to be raw, the right fix is to type that accessor in AgentConfigSnapshot. Putting the cast back here would be the wrong fix. The sections of this file I am not touching, between the EUM and data gatherer methods and after the information point method, probably follow the same pattern. They are worth a quick look so the file ends up consistent.

Since behaviour should not change, tests should lock in the current results. A snapshot with every cache filled should produce a ConfigResponse with each field set to the same instance. An empty snapshot should produce a response with none of those fields set. The agent identity test should check that the account GUID from the configuration channel overrides the cached one. For setInstanceTrackingEnabled, tests should cover both cases: with a config present the new snapshot reflects the enabled flag, and with a null config nothing is rebuilt. Beyond that, a clean compile is the main evidence that each cast really was redundant.